The composable content classes return the unit value through `o3.n_2.a` and compare slot values with `C3.j.a`. Those are opaque helpers whose meaning a reader has to look up. This class and its siblings should use the standard Kotlin unit value and the standard null-tolerant equality check. Behaviour must stay exactly the same, so the composition code reads plainly and stays consistent across files.

Right now the `LessonItemContent` invoke method returns `o3.n_2.a` in two places. One is the early exit, taken when `(changed & 17) == 16` and `composer.z()` holds, right after `composer.N()`. The other is the final return after `composer.p(true)`. Between the two, the column's hash setter `F6.q` runs only when `composer.O` is set or when `C3.j.a(composer.I(), columnHash)` is false. From the call sites, `o3.n_2.a` is probably the unit singleton and `C3.j.a` an equality check that accepts nulls. Before switching, I still need to check both definitions to confirm that. I'll replace them with `Unit.INSTANCE` and `Intrinsics.areEqual` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I won't introduce a local helper, because the standard library calls are what a reader already recognises.

The equality check has to keep handling a null result from `composer.I()`. The comparison also boxes `columnHash`, so it must stay value-based, not by reference. `Intrinsics.areEqual` gives me both, with no `==` shortcut. The same substitution has to go into every sibling content class that uses these helpers, including nested lambdas such as the dismiss callback in `ItemScreenContent`. Otherwise the code ends up half converted. A test should confirm that recomposition with an unchanged hash does not call the setter again, and that a changed hash does.